When HttpManage is built from a map of parameters, the request goes out without those parameters, so calls such as the password-reset email never reach the server with their data. Map-based requests should arrive as a form. The client's connections should also be released after every request, and the default endpoint should use https.

Right now the request-building code attaches a body only when mStringParams is non-empty, and sends it as a JSON StringEntity. A caller that uses the map constructor probably leaves mStringParams empty, so the POST carries no body at all. The class already has initUrlEncodedFormEntity, which fills httpEntity from mNameValueParams, but nothing calls it on this path. So I'll check ENTITY_TYPE == ENTITY_NAMEVALUE_HTTPENTITY first, guarded by mNameValueParams != null, and send the url-encoded form in that case. Otherwise the existing JSON branch still runs, so the string-based callers behave as before. I'm keeping the type check rather than testing only for a non-null map, because a map on its own doesn't show which entity the caller asked for.

The DefaultHttpClient is never shut down. I'll add a finally block to the run path that calls getConnectionManager().shutdown() whenever client is non-null, so that success, error and exception paths all release it. The default urlPath moves to https, matching the URLs other callers are switching to. A test should run a map-built request to the reset-mail endpoint and assert that it reports EVENT_GET_DATA_SUCCESS and that the backend recorded the userid.